Several local and field names in the app's main screen, and in a few helper classes that go with it, are numbered or abbreviated. Readers cannot tell what they hold without tracing each use. The same generic name also means different things in different places: one name stands for both the stored translation cache and a server reply, and a numbered intent name is reused for both stopping and starting the floating button. Give these values names that say what they are, so the translation, share and floating-button flows are easier to follow and review. Nothing the app does should change.

Today the main activity builds the floating-button service intent under the name serviceIntent1 in three places. Two of them stop the service: the check in onCreate and the matching check that covers returning to the screen. The third is the second back press, which starts the service again with the activity's extras and FloatingButtonService.CATEGORY. The "1" suffix suggests a second intent that does not exist in any of these methods. The share handler calls its ACTION_SEND intent iIntent, which says nothing about its purpose. The worst case is JSON: obj holds the whole translation cache read from the "TRANSLATED_DATA" preference. In the response handler, obj holds the server reply and obj1 holds the cache again.

So the names are the problem, not the logic. I want each name to describe its role. serviceIntent works for all three service intents, because each sits in its own method. iIntent becomes shareIntent. Anything that holds the cache JSON becomes cache, both in the lookup before the request and in the write-back after the reply. The parsed server response becomes reply. That way a reader who sees cache.has, cache.getString and cache.put knows it is the same preference-backed object each time, and reply.getString("meaning") reads as what it is.

I could pull the repeated key expression, fromLangCode + "#" + trimmed input + "#" + toLangCode, into a helper, or read the cache from a shared accessor. The code clearly invites that. I am leaving it alone because this pass is meant to carry no risk. The existing comments also point out that the key is rebuilt from the codes and input as they are when the reply arrives, not when Translate was tapped. Changing how the key is built could quietly change that timing, and that is a separate discussion. The sibling classes get the same rename-only treatment: scale1, iIntent and li in FloatingButtonService, gcmU in EPRegistrationService, and fos and tags in EPUtility, where tags actually holds tab characters.

The one thing to watch is scoping. The response handler's cache variable probably lives inside a callback nested within the click handler, while the lookup's cache is a local further out. The old code already declared obj in both places, so reusing one name at both levels follows the existing pattern. Inside the handler, reply and cache are clearly distinct, so no name collides there. I still need to compile and confirm that no enclosing scope already holds a conflicting serviceIntent, shareIntent, reply or cache. In FloatingButtonService, the stray local iIntent that stops the service becomes serviceIntent. That keeps it from being confused with the field now called startIntent.

Nothing else should change. Preference keys, intent actions, extras, the category and the try/catch around startActivity all stay the same. The comments already describe behaviour rather than variable names, so they still read correctly. I should search for any reflective or string-based use of these names, though local variables cannot be reached that way. The field iIntent becoming startIntent in the service needs every reference in that class updated.

For verification, the main point is that behaviour is unchanged. A clean build catches any missed reference. Then I check the flows by hand. The floating button should stop when the screen opens and come back on the second back press. Share should still start the ACTION_SEND intent and do nothing if no app can receive it. A repeated translation should be served from the cache without a request or loading overlay. A fresh translation should be written back under the same "en#hello#pa"-style key.